The moments detail screen loads its images with a mix of per-purpose Glide option presets. The video thumbnail and article cover use one, link previews use two others depending on the branch, and shared-dynamic images use yet others. This makes the screen inconsistent and ties it to a set of ImageOptions helpers that are being consolidated across the moments screens. The related moments list and my-moments screens are already moving avatars onto unified avatar options. This screen's content images should all load through the single general default image configuration, so they behave uniformly.

Right now the detail screen chooses a different ImageOptions preset for almost every image it loads. The video thumbnail and the article image use coverImageOptions(). The link preview uses tagImageOptions() in one branch and shareImageOptions() in the other. The local ic_ac_blue drawable in the shared-dynamic block uses tagImageOptions(). The remote shared-dynamic image uses dynamicImageOptions(), and the shared-article image uses shareImageOptions(). None of these calls sets anything else on the request, so the preset is the only thing that differs between them.

The other moments screens are being moved onto a smaller options surface. Avatars go through avatarOptions(), with an overload that takes the user's sex. Keeping this screen on the scattered presets would leave it as the last user of helpers that are probably being retired, and it would keep it out of step visually. The simplest consistent choice is to route every non-avatar image here through ImageOptions.defaultOptions(). I don't want to invent new per-case presets, because that would just rebuild the sprawl under new names. Before relying on it, I still need to confirm that defaultOptions() exists and what placeholder, error and transform settings it applies.

I need to watch for the visual cost. Whatever cropping, rounding or placeholder the old presets gave (cover-style cropping is likely) will now come from defaultOptions() and the ImageView's own scaleType. I need to check the layouts for ivVideoThumb, ivLinkImg, ivShareDynamicImg, ivShareImg and ivArticleImg. For the bundled ic_ac_blue drawable, the preset matters little, but a placeholder or error image might flash. I should also check whether the removed presets have any remaining callers elsewhere before deleting them from ImageOptions.

For testing, I'll open a moment of each content type: video, link with and without a title, shared dynamic both with the built-in icon and a remote image, shared article, and an article with a cover. I'll confirm each image loads and is cropped acceptably. I'll also check that failed URLs show the default fallback rather than a blank view.